In GlossCollection, the linked-list loops in the two addAll overloads and in clear() use the opaque local names p1 and p2. When reading clear(), it is hard to tell which pointer trails and which one leads. The names should say what each variable is. This matters because other classes are getting the same treatment, and the behaviour of these methods must not change at all.

Both addAll overloads walk a GlossListElement chain starting at p. They call addCheckOwner for each gloss and OR the results into changed. The first overload takes the owner from each element's getOwnerDictionary(). The second uses the ownerDict it is given. In each, p1 is just the cursor, so I'll call it element. In clear(), p1 trails and p2 leads. The loop cuts previous.next on every step after the first, and nulls first while previous is still null. So previous and current are the honest names.

This is a pure rename. Every condition, assignment and return stays the same, including the early false return when p is null and the |= accumulation. I considered reusing one name across both methods, but a trailing/leading pair reads better in clear(). I'm also keeping the existing comments, since they still describe the code. A few other classes carry similar p1/p2, g1 and arg0 names and are being renamed alongside this; none of that changes their behaviour. The existing tests for addAll's return value and for clear() leaving the collection empty should still pass. Those are what should pin this down.